Several format readers give wrong results on ordinary input, and the test suite does not catch it. A NARC without a name table, whose file has no extension, loses the last letter of the name used for its files. An empty NARC folder takes the next file as its own. A sequence's tempo command is read short, long tracks can run out of stack, and note timing comes out wrong. MIDI is read in the wrong byte order. GameCube folder records, SWAR wave sizes and raw or multi-sector ISO images also need checking. Each case should read correctly and stay covered by a test.

The reader tests cover the happy paths of each format but miss several bugs in the readers. In nds_narc, when the name table is missing, the archive's name is cut starting from end = parent.length() - 1. A name with no dot and no " [" therefore loses its last character, so "bare" gives "bar_0000". The directory walk starts with endFolder false and checks for the ending zero only after storing an entry. A folder with nothing in it still consumes the next entry, which is usually the root's first file. The fix starts end at the full length, and checks the first byte of a directory before looping so that an empty one yields an empty array. The test reads a NARC that holds an empty folder e and an x.bin. It expects "\e{}" to be followed by x.bin at the root, and expects a bare name to keep every letter.

nds_sseq has three separate problems. Change Tempo (0xE1) carries two bytes, but both CHECK and COMMAND count only one, so every command after it is misaligned. COMMAND recurses once per command through the handlers. A song with tens of thousands of rests recurses that deep and will probably blow the stack. I could raise the stack size or run the walk on a big thread, but that only moves the limit. Instead each handler leaves the next offset in a field, and COMMAND loops until a handler leaves -1. The handlers I don't implement yet (0xC2, 0xC3, 0xCB, 0xE1) must set next to offset + length explicitly, or the loop stops at them. The third problem is the variable-length delta, which is combined least significant group first. The comment's own example shows the mistake: 0x85 0x01 is not how the encoding works. The bytes go most significant group first, so 0x81 0x00 is 128.

The sequence test pins all three. It puts tempo, global volume, transpose and vibrato speed ahead of a 128-tick note, a rest of 48 and a 48-tick note, then 100000 one-tick rests and an end. The expected events show that a note does not move time while a rest does. They show that note-offs land at start plus duration, and they show the end of track at 48 plus the total of the rests. Debug output is switched off for that run so the message log doesn't swamp it.

MIDI is registered as LE in fileType, though the format is big-endian. I change it to BE. The test builds a track with a text meta event whose length is a two-byte variable-length value (128), followed by running status. That should confirm both the byte order and the length decoding.

Other readers need a look too. The GameCube disc reader should store a folder's parent id from its record. The test expects the subfolder's parent to be 0. For SWAR, the test builds one PCM16 wave with a loop offset and size in words. It expects a size of 12 and a frame size of 2, so the size probably counts samples before the loop and depends on sample width. For ISO, a raw image with a 16-byte header per 2352-byte sector should map files to offsets inside the raw sectors. A root directory spanning two sectors should still list the file held alone in the second sector.

The test inputs need new builders: a NARC with an empty folder, an SSEQ wrapping one track, a single-wave SWAR, a two-sector ISO, and a converter from a plain ISO to raw sectors. rluncomp also swallows its exception quietly. It should set error when that happens, though none of these tests exercises that path.